The edit card info presenter no longer matches the interfaces it calls, so the module fails to build. Its calls use named arguments whose names differ from the parameter names declared on the edit card view, the upload image controller and the edit/add member use cases. The presenter should build against those declarations again, with no change in behaviour. Editing a card, cropping and uploading a photo, saving an existing member, adding a new one and showing an edit error should all work as before. Nothing else can be built or tested until this compiles.

The presenter passes every argument to these interfaces by name. It calls view.setupCard with croppedPhoto and view.cropPhoto with photoPath. It calls uploadImageController.uploadImage with imagePath and imageUrlResponse. Both member use cases get userData, and view.showEditMemberError gets errorMessage. In Kotlin a named argument has to match the declared parameter name exactly. The UploadImageController interface declares uploadImage(pathToFile, responseEntity), so that call cannot resolve. The other calls are probably out of step with their declarations in the same way, going by the names I mean to use: originalUserImageFilePath, filePath, updateObject and message. I still need to check each declaration before relying on those names.

I could rename the parameters in the interfaces to fit the presenter. I don't want to, because those declarations are what the activity, the view implementation and the use case implementations are written against. Renaming them would spread the change over several files to fix one file. I could also drop the names and pass positionally, but the names are useful here. They make the upload call read clearly, and they make a future rename show up as a compile error instead of slipping through quietly. So I keep named arguments and change only the names on the presenter side. The values I pass stay exactly the same: the empty string in onCreate, the last entry of originalUserImageFilePathList everywhere else, updateObject.toString() for both use cases, and error.message!! for the error. The control flow stays the same too, including the when over editFlowType and the final view.hideProgressBar().

This is purely a rename, so behaviour and the existing edge cases are unchanged. The last() calls and the non-null assertion on the exception message keep doing what they already do. The comments around them still describe the code accurately. I should also check the presenter interface, if it restates any of these names, and look for any other caller using the old names.

A test should pin down the wiring these names carry. onCreate should call setupCard with an empty path. After a photo is added, setupCard and uploadImage should both receive the newest path. REGISTER_NEW_MEMBER, ADD_NEW_CARD and TAB_ON_MEMBER should go to the edit use case, and ADD_NEW_MEMBER should go to the add use case. An EditMemberException's message should reach showEditMemberError.